The item-list page model stores the server's "next_pos" value as "total" and "money" as "pageNo". That is misleading, and callers read a cursor as a count. The model's fields and accessors should be named for what the response carries, so that code using them stays honest.

Right now ItemListParser reads the required "next_pos" with getInt and passes it to PageResult.setTotal. It passes the optional "money" to setPageNo, but only when the object has that key. The values are fine. The names are wrong: "next_pos" is a position, not a total, and "money" has nothing to do with a page number. I'll rename the PageResult fields and accessors to nextPos and money. I'll keep money set-only, since nothing calls a getter for it. I won't add new fields next to the old ones, because keeping total and pageNo around would only preserve the confusion. Parsing behaviour stays exactly as it is. A missing "next_pos" still throws and leaves the result without nextPos or records.

Other callers have to follow the rename. InviteBusinessActivity assigns getTotal() into its own total variable, so it now reads getNextPos(). Whether that variable really means a count probably deserves a separate look. Any other users of getTotal or setPageNo need checking too. The DataTest case should pin that next_pos 20 comes back from getNextPos().